Tapping a sticker is meant to leave it as the only selected one in the editor. Today only stickers in the same container as the tapped one lose their selection frame, so others can stay selected. Selection should be editor-wide, with exactly one frame visible.

On ACTION_DOWN, StickerView currently casts getParent() to a ViewGroup, walks its children, calls setActive(false) on every StickerView it finds, and then activates itself. That only reaches siblings under the same parent. The editor is probably where the full set of stickers is known, so that is the natural owner of "deselect everything". The view-tree walk also silently misses stickers placed under a different container. I'd rather ask EditorActivity, through its static instance, to deactivate all stickers than keep the loop and climb further up the hierarchy. Climbing would tie StickerView to a particular layout shape.

This makes StickerView depend on EditorActivity.instance being set while stickers receive touches. If it is null, the touch would crash, so that lifecycle still needs a look. The ViewGroup import goes away, and RelativeLayout stays in use. A test should add stickers, tap one, then tap another, and check that only the last tapped one is active.